Calling startCanvas on the spring progress bar more than once, for example when progress updates quickly, starts extra animation threads. They run at the same time and fight over the drawn progress. A restart should replace the running animation, and the bar should have sensible default colours.

Right now startCanvas starts a fresh Thread on progressRunnable every time, and nothing keeps a handle to it. The method is synchronized, but that only covers the call that launches the thread, not the threads themselves. Each thread probably steps currentCount and invalidates the view, so two of them produce a jittery, doubled animation. The runnable probably checks isCancelled, but it is a plain field, so a write from another thread may never be seen. I will make it volatile and keep the running thread in a field. On a new start, if the old thread is alive, I set isCancelled, interrupt it so any sleep wakes early, join it, then reset the flag and launch the new thread.

Joining runs on the caller, probably the UI thread. So the runnable must exit promptly on cancel or interrupt, which I still need to check, including how it handles InterruptedException. I am also adding default values for progressColor and progressBgColor taken from the project colours. Whether those resource ids are resolved to real colour values before painting needs a look. A test should call startCanvas twice quickly and assert that only one animation thread is alive afterwards.